Deleting a remote file, deleting a remote directory and listing remote files or directories with the FTP component do not work reliably on a real device. These blocks do their network work on the thread the app's blocks run on, and Android refuses network access there, so the operation fails and usually only shows an error. These calls should do their work and still behave as they do now from the app's side. The list blocks must still return the list directly, and failures must still be reported through the existing error messages.

Today DeleteFile, DeleteDirectory and the private list helper each build an FTPClient, call login, do their work and call logout, all on whatever thread called them. Blocks run on the UI thread, and Android forbids network access there. The catch around deleteFile, deleteDirectory or the list call turns that failure into form.ErrorOccurred with "删除文件失败", "删除目录失败" or "获取列表失败". The login call happens before the try, so how it behaves on the UI thread still needs a look. Either way, the operations cannot succeed where they are actually used.

The list functions return a YailList to the caller, so I can't turn them into fire-and-forget background work that answers through an event. I assume that is the style the Download and Upload path uses, because the example waits for an event only for those two calls. To keep every public signature and its synchronous behaviour, I'll add a small private helper, runAndWait. It starts a worker Thread with the task and joins it. The caller still blocks until the FTP work ends, but the network access itself happens off the UI thread. Making these blocks asynchronous would be the other option, and it would change their contract for every existing app.

The three bodies move into anonymous Runnables. That means the parameters and the result ArrayList in list have to be final. Each `this` passed to ErrorOccurred has to become FtpClient.this, because inside the Runnable `this` is the Runnable. The list is filled on the worker and read after join, and join gives the needed happens-before, so returning YailList.makeList(list) afterwards is fine.

If join is interrupted, I'll restore the interrupt flag and return. The list helper then hands back whatever entries it has so far, and the worker may keep running. That matches the documented behaviour that partial entries come back on failure. There is a side effect: ErrorOccurred is now called from the worker thread. I expect it to be posted to the UI thread, which is blocked in join, so the error event probably fires only after the call returns. I'll note that in the helper's comment so nobody expects the event to have been delivered by the time the block finishes.

While I'm in the upload path, I'll replace the magic setType(0) with FTPClient.TYPE_TEXTUAL, the named constant for the non-binary branch. I expect it to be the same value, but I'll check it.

For tests, the deletion-failure cases still need to get the expected message from awaitEvent and still need to find the listing empty. Because errors are now delivered through the main looper, tests that assert no further events occurred must idle the main looper first, using ShadowLooper.idleMainLooper or shadowOf(Looper.getMainLooper()).idle(). Otherwise a late error would sit in the queue and the emptiness assertion would pass without meaning anything. The FTPS listing test should do the same after checking that "a.bin" comes back. The example runner should idle the looper after each call so delayed errors show up there as well.